When video setup in VideoSurfaceView fails partway, for example while resolving or setting the data source, the error is reported but the MediaPlayer that was just created is left behind and never released. That leaks native player resources on every failed load. A failed setup should clean up after itself.

Right now the setup method creates a MediaPlayer `mp`. It resolves the URL, trying the local cache first, then sets listeners and calls `prepareAsync()`. Only after all of that does it assign `player = mp`. If anything throws before that assignment, the catch block prints the stack trace and calls `emitError()`. Nothing keeps a reference to `mp`, so it is never released. `releasePlayer()` only knows about `player`, so calling it alone in the catch would do nothing for this case.

The simplest fix is to assign `player = mp` straight after constructing it and to call `releasePlayer()` in the catch before `emitError()`. That keeps all cleanup in the one existing path and avoids a local try/finally that would repeat its logic. I need to check that `releasePlayer()` copes with a player in any state, including one that is idle or never prepared. A test should force a bad source and assert that `player` ends up released, or null, after the error is emitted.